When the old login screen starts with a remembered email-link sign-in (login type EMAILLINK, terms accepted, saved address) whose address no longer has an email-link sign-in method, it should fall back to showing the normal sign-in choices. Otherwise the user is probably stuck with no way forward.

On launch, LoginActivityOld reads the kept preferences: DaysOfYearsTerms, LoginType and SignInEmail. With LoginType set to "EMAILLINK", it probably tries to resume the email-link flow for the saved address. That address can stop supporting email link, for example because the account was removed or its methods changed. In that case the resume path probably never reveals layout_login, so the screen stays blank. The fix I want is to treat "no link method for this address" as a stale sign-in and show the regular choices. I do not want to keep waiting, and I do not want to start an email-link flow that cannot succeed. Whether the stale preference should also be cleared still needs a look.

The test pins this down with a minimal setup. It sets the three preferences, with an address like gone@example.com that the backend does not know. It then launches LoginActivityOld from the launcher list and waits until layout_login is VISIBLE. Because the method lookup runs asynchronously, the test uses AppSteps.await rather than an immediate assertion.